In WindowInsetsSidesFilter, minIntrinsicHeight and maxIntrinsicHeight take their layout direction as an opaque type named ou1 and compare it against ou1.Ltr. Readers cannot tell what that parameter means. It should be Compose's real LayoutDirection, the way related classes already use it, so the filter is readable and matches its interface.

Today both intrinsic-height methods take an `ou1` parameter and compare it with `ou1.Ltr` to pick the side bit. For Ltr, minIntrinsicHeight uses 4 and maxIntrinsicHeight uses 8. For any other direction they fall back to the alternative bit. The documentation names that as 2 for maxIntrinsicHeight. The measurement for a side is forwarded only when its bit is set in flags, and otherwise the result is 0.

I am switching the parameter to `androidx.compose.ui.unit.LayoutDirection`, adding the import, and comparing against `LayoutDirection.Ltr`. The logic stays identical. Only the type name changes, so the Ltr-versus-other branch and the bit values remain as they are. The `@Override` means the IntrinsicMeasurer signatures must take LayoutDirection as well. Every caller that passes a direction probably needs the same update, as other files in this effort are doing with their fields and constructors, and that still needs a check. A test should confirm that for Ltr and Rtl each method forwards or returns 0 according to the expected bit.